The reader screen's code is hard to follow because of poor local names. The block that fetches the Gujarati text file uses numbered names that read like leftovers from a copy. The two frame layouts that are hidden or shown depending on whether the audio URL contains "mp3" are called by number rather than by what they hold. The file-length variable in the audio download task is misspelled. Please give these clear, correctly spelled names so the screen is easier to maintain, matching similar cleanups elsewhere. Nothing the user sees or any download behaviour should change.

The Gujarati fallback in this activity runs when the target file does not exist. It opens a URLConnection on xArtUrl, reads the stream byte by byte into a ByteArrayBuffer, and writes the bytes to gujFile. Its locals are url1, conn1, is1, bis1, baf1, current1 and fos1. The numeric suffix suggests a second variant sits nearby, but there is only one of each inside that try block, so the suffix just adds noise. Further down, fl1 and fl2 hold the play_pause_layout and seekbar_layout frames, which are toggled together with btnDown depending on whether xAudioUrl contains "mp3". In the download task, lenghtOfFile stores getContentLength(). It drives both the early "No" return when lenghtOfFile / 1000 is under 100 and the percentage passed to publishProgress.

My plan is a pure rename. The fetch locals drop the suffix and become url, conn, is, bis, baf, current and fos. The frames become playPauseLayout and seekBarLayout, named after their view IDs, so the visibility branches read as what they do. The length variable becomes lengthOfFile. I'm choosing a rename over deeper restructuring, such as pulling the byte-copy loop into a shared helper or switching to buffered reads. That would change behaviour, and it would mix two kinds of change into something meant to be easy to review. Other classes are getting the same kind of naming cleanup, so keeping this one narrow fits with them.

The main risk is name collisions, because Java will not compile a local that shadows another local in an enclosing scope. Before renaming the fetch locals I need to check that the surrounding method has no url, conn, is, bis, baf, current or fos already in scope at that point. The names are generic, and something like url or fos could plausibly appear elsewhere in a long onCreate. The download task already declares url and fos, but in a different method, so that does not clash. I also need to confirm that playPauseLayout and seekBarLayout don't collide with any field of the same name, and that nothing later in the method still refers to fl1 or fl2.

The misspelled length is used in two places, the size check and the publishProgress expression. Both must change together, and I'll leave the arithmetic exactly as it is, so the threshold, the "No" return and the progress values stay the same. The close order (bis, then is, then fos) and the flush before closing also stay as they are.

Because nothing observable should change, the real check is that the project compiles and that behaviour is the same before and after. A test or manual pass should confirm three things. A missing Gujarati file is still downloaded and written to the same location. The download button and both layouts are invisible for a non-"mp3" URL and visible for an "mp3" one. A file whose content length fails the size check still returns "No", while a larger file reports progress and completes as before.